When a report's vehicle row is rebound (for example after scrolling or moving between vehicles), the plate source spinner reports the vehicle's own source again. That wipes the plate code the user already chose. A rebound row should keep its code. Only a real change of source should reset it.

Today the plate source spinner's selection listener treats every callback as a new choice. It writes plateSourceIndex from the id and swaps the code list into the existing LookupAdapter. It sets the index back to -1, clears the stored code fields and moves the code spinner to position 0. When a row is rebound, the spinner fires again with the source already stored on the item. The reset then runs for nothing and erases the code the user picked.

I plan to look up selectedSource first and compare its id with manualVehicle?.emirate on the item at bindingAdapterPosition. If they match, I return early. Only on a real change do I write plateSourceIndex and go on to the reset. A null manualVehicle never matches, so the first choice still resets. I prefer this to tracking a "first bind" flag, because the stored emirate is already the source of truth.

A test should pick a source and a code, force a rebind, and assert that the code is unchanged. It should also check that picking a different source still clears the code.